Clean up the MIME parsing code in Mime4jParser. `setMaxLineLen` is called twice in a row with the same value. The configured `DefaultMessageBuilder` is also assigned to a second local typed as the `MessageBuilder` interface, only so that `parseMessage` can be called on it. This noise hides what the parser actually configures. Tidy it so it reads plainly, with no change in parsing behaviour.

Right now Mime4jParser builds a `DefaultMessageBuilder` named `bldr` and a `MimeConfig` with line, header, content and header-count limits of `Integer.MAX_VALUE-1`. The `setMaxLineLen` call appears twice with the identical argument, so the second call does nothing. After `setMimeEntityConfig`, the code copies `bldr` into a `MessageBuilder builder` local and calls `builder.parseMessage(lis)`. That alias adds nothing, because `bldr` is already the same object and `parseMessage` can be called on it directly. I'll drop the duplicate setter and the alias, call `bldr.parseMessage` directly, and delete the now-unused `MessageBuilder` import.

I'm doing the same cleanup in HeaderFieldsParser, where the identical alias pattern exists, alongside its other small tidy-ups. Nothing about configuration changes. The limits keep their values, the bytes are still encoded as UTF-8 or ISO-8859-1 depending on `resp.supportsUtf8()`, and the `LimitedInputStream` cap stays as it is. Because both the alias and the extra setter had no effect, no edge case moves. Existing tests that parse multipart and single-part messages through this class should pass unchanged. Those tests, plus a clean compile without unused-import warnings, are all that needs pinning down.